In CheckCanAddItemToBlockInventoryProcedure, the slot check compares an integer stack count against a literal cast to double. The cast adds nothing and makes the condition harder to read. The comparison should read naturally, as an integer against zero, with no change to which slots count as available.

The loop in CheckCanAddItemToBlockInventoryProcedure walks the slots. It accepts a slot when the slot holds the same item and components as itemToAdd, or when its count is zero, and when the count is below both the slot's stack limit and the item's max stack size. getCount() returns an int, so comparing it to (double) 0 widens the int and compares the same values. Behaviour is identical. The cast is only noise. I plan to write the comparison as a plain int-against-0 check. This matches the cleanup going on across the mod, where other procedures are dropping redundant casts like (int) (20) and (float) 0.5 as well.

I am keeping the scope tight. The (int) casts on num_slots and current_slot are probably there because those variables are doubles, so removing them could change types or stop the code compiling. I'll leave them alone. Nothing else needs to change. A test should show that empty slots, matching slots and full slots are judged exactly as before.